The test that checks tracked, visible roots are visited once in z-order uses cryptic local names like a1, a2, b1 and h1. A reader cannot tell which views belong to the high, low or hidden root. Rename them descriptively, with no change in behaviour, so the test reads clearly.

In visitsTrackedVisibleRootsOnceInZOrder, four views are destructured from List(4) as a1, a2, b1 and h1. Two go under a root at z 5f, one under a root at 1f, and one under a root at 0f whose alpha is set to 0f, i.e. hidden. All of them, plus one extra View that sits under no root, are then registered through nc.a with i_2. The names only hint at their groups, so a reader has to look up which root each one belongs to. Naming them high1, high2, low1 and hidden1 matches the existing high and low root variables and spells out that the last one sits under the invisible root.

This is a pure rename. The root calls, the idle on the main looper, and the order of views passed to the tracker stay exactly as they are, so the assertions later in the test remain valid. Sibling test classes get the same kind of cleanup, with single-letter locals becoming descriptive names. The odd identifiers nc.a and i_2 are unclear and outside this rename, so I leave them alone. No new test is needed. The existing test passing unchanged is the check.